The callback interface that checkable list adapters use to report checked items is named SelectionListener2. The name says nothing about its role and is easily confused with the other numbered listeners. It should get a descriptive name, and every adapter, click listener and selection callback should use it.

CheckableClickListener receives a click on a CheckedTextView, reads the row index from the tag, and records the checked state in adapter.checkedStates. If adapter.listener is set, it rebuilds the list of selected items in item order and hands them to that listener. The listener's type, SelectionListener2, is only a number, and it sits next to SelectionListener3 and RenroLiaListener. A reader cannot tell what it is for. Its real contract is that it receives the currently checked items, so I want to rename it to CheckedItemsListener and leave its shape alone.

This is a pure rename, not a new interface alongside the old one, because keeping both would leave two names for one contract. The listener field on CheckableListAdapter changes type, and so do the implementers: YearSelectionListener, ModelSelectionCallback, MakeSelectionCallback, SolsaNexSelectionHandler and RenroLiaCallback. Any remaining references across the project still need a search. Click handling and the checkedStates logic stay the same. A successful compile is the main check, and the existing behaviour, where each click delivers the checked items in order, should still hold.